In the image adjust screen, if I crop a page and then open the filter bar again, the preview still shows the page with its old crop. The filter preview should reflect the crop I just set, so what I filter matches what will be saved.

Right now commitCrop finds the page's view holder and asks it, as an AdjustListener, to apply the crop frame into the item via FilterCallback.APPLY. That updates item.imageConfig.pageScales, but item.bitmap, the filtered preview, is left as it was. When the filter bar reopens, it probably sees a non-null bitmap and reuses it, so the stale uncropped image appears. PageListViewModel.switchToContinuous drops a cropped page's preview when entering crop mode. Here the equivalent is to drop it when the crop actually changes.

I snapshot pageScales before applying and null the bitmap only if the corners differ. That way, committing an unchanged crop does not throw away a good preview and force a re-render. A test should crop a 200×100 picture to the middle half by 0.2–0.8, reopen the filter bar, and expect a regenerated 100×60 bitmap.